The foreground-service notification receiver still calls the mail list screen and the mail proxy by names that no longer match the rest of the app. The list screen's refresh calls use unclear one-letter methods, and the compose action goes through the old list proxy. The receiver should use the current descriptive members so it builds and behaves as before: refresh the list, or open a blank compose screen.

Today, when the top activity is MessageListActivity, the receiver calls c(true) to allow auto-refresh and, if inForeground, calls l() to refresh. The names c and l are unclear, and the surrounding code is moving to readable members. I will assign canAutoRefresh = true directly and then call refreshIfNeeded(). The flag must still be set before the refresh call, because the refresh probably checks it. I also need to confirm that canAutoRefresh is accessible from this receiver, since I am writing the field rather than calling a setter. When the app is not in the foreground, only the flag is set, as before.

For the write-new-mail action, the receiver currently asks ImapMailListProxy.getInstance().createComposeMessage for a blank message, passing two null lists. I will switch to ImapSmtpMailProxy.getInstance().createMessageWithAttachments with the same null arguments and update the import. Everything around it stays the same: the MessageComposeActivity and current-account guard, the "actionWriteNewMail" intent, and overridePendingTransition(0, 0). A test should pin down three things: the flag is set and a refresh runs only when inForeground; no refresh runs in the background; and the compose path still opens a blank message without an animation.